Three things in the device screens misbehave. On a sub-agent's device list, scrolling loads more pages, but a new serial search can leave earlier rows on screen instead of starting over from the first page. In the rate editor, clearing the credit-card rate field is not reported as out of range the way a wrong value is. In the policy picker, tapping set-rate on a policy labelled 未配置 does nothing, so users cannot reach its configuration. I want a search to replace the list, an empty rate to give the "贷记卡费率不在区间范围" toast, and 未配置 policies to open their configuration.

The device test's `serve` helper always answers a paged request with pageNumber 1 and totalPages 1. A list therefore never believes there is a second page, and the sub-agent list test cannot check load-more or what a search does after more than one page is loaded. Today that test only checks that `agentId` "A7" is sent, that the second request carries `ksnNo` "K001", and that tapping a row starts nothing. A search that appends to old rows instead of replacing them would still pass.

I'll give `serve` a `pages` count that defaults to 1, so every other test gets the same replies as before. I'll also echo back the `pageNumber` the client asked for rather than a fixed 1. Echoing matters: if the reply always says page 1, the client's paging logic sees a page it did not ask for, and the test would check the mock instead of the screen. The `pageNumber` comes from the request's `page` object and is written into the reply as JSON, which is fine for a number. `totalElements` still counts the rows of the single answer, and that is enough here.

With `pages = 2`, the test waits for the first page's row, then waits until the `SmartRefreshLayout` behind `smr_refresh` reports `RefreshState.None`. Only then does it call `autoLoadMore`. If it triggers load-more while the first refresh is still finishing, the call is probably ignored and the test hangs or flakes. It then waits until the adapter holds 2 rows. After the " K001 " search, it waits for the third request and for the item count to move off 2. Waiting on the request count alone could read the adapter before the reply lands. The test then asserts exactly 1 row, so a search that appends gives 3 and fails. It also checks the trimmed `ksnNo` and the `agentId` on that third request. The production side needs a fix that resets paging and clears rows on a new search. The merchant list test is gaining the same check, and the device list probably shares that reset code, which still needs a look.

For rates, after the "0.7" toast I'll call `ShadowToast.reset()` and set the field to empty. I reset first so an old toast cannot satisfy the check. Then I expect the same "贷记卡费率不在区间范围" message. The validation probably treats a blank field as a missing or zero value rather than as out of range. The merchant rate test gets the same case, and it also asserts that no request reaches the server. The shared check needs to reject blank input before any parse.

In the transfer picker, `SelectListItemActivity` opens configuration only when `openStatus` is "01". The row labelled 未配置 has "0", so the click is dead. I'll change that condition to "0". In the test, I'll serve a second policy built from the first, with id PL2 and `openStatus` "0". I'll clear the shadow's started activities, tap `tv_set_rate` on row 1, and assert that the next started activity is `ProductPolicyConfigureActivity`. Then I'll pick row 0 as before.

Picking row 0 after that shows the child click did not disturb the normal pick. The existing checks that 标准政策, P8 and 王五 appear, and the transfer that follows, still hold. I won't assert anything about tapping set-rate on the configured row, because its status text and click behaviour should stay as they are.